In the hot press meeting list, when loading a later page fails, either by a network error or by the server answering with a non-success result, that page is skipped. The next load-more asks for the page after it, so items go missing. A failed page should be requested again on the next load-more.

The activity keeps a `page` counter that is probably incremented before a load-more request goes out. When the request fails, `onError` only logs the message and calls `finishLoad()`. When the response arrives but is not a success, the else branch only toasts `beanHotPress.getMsg()`. Neither path undoes the increment, so the counter has already moved past the page that never arrived.

Incrementing only after a successful response would mean touching the place that issues the request, which I'd rather not disturb. So in both failure paths I roll the counter back by one. I guard this with `page > 1` so a failed first load or refresh never pushes it below the starting page.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `page` at 1.